In the document list screen, the "delete all" menu item is supposed to be disabled when there are no documents, but it stays enabled. When the list is empty, a "no existing documents" placeholder row is shown, so the menu treats the list as non-empty. Separately, sorting documents by timestamp misbehaves when entries lack a timestamp: comparing two such entries is inconsistent, which can confuse or break sorting. Delete-all should be disabled exactly when no real documents are listed, and timestamp sorting should be consistent.

Today `onPrepareOptionsMenu` decides whether to disable delete-all by checking whether `_listView.getAdapter().getCount()` is zero. But when building the items, an empty list gets a single `MenuListItem` carrying the `no_existing_documents` string, so the adapter count is never zero and the check cannot fire. I could special-case the placeholder by inspecting the adapter, but that ties menu logic to how the placeholder row looks. It is simpler to record a `_hasNoDocuments` field from `items.isEmpty()` just before the placeholder is inserted, and have the menu read that field. One thing I should still check is that the menu is prepared only after the list is built, so that the field is set by then.

`TimestampComparator` returns -1 whenever the left timestamp is null or zero, before it even reads the right one. So comparing two missing timestamps gives -1 in both directions. That breaks the comparator's symmetry, and a stable sort may behave unpredictably or throw on inconsistent ordering. I'll compute whether t2 is missing first. If both are missing the result is 0, if only t1 is missing it is -1, and if only t2 is missing it is 1. Otherwise it stays `t2.compareTo(t1)`, so the newest come first. Missing timestamps still sort first, as before. The Javadoc needs updating to match.

Tests should cover these cases. An empty document set must disable delete-all, and a non-empty one must leave it enabled. `compare(a, b)` must equal the negated `compare(b, a)` for every mix of null, zero and real timestamps. Two missing timestamps must compare as 0, and 200 must sort before 100.